The schedule screen's state refresh (days off over a range, the clinic result, and whether the selected day is off) cannot currently be handed to the screen code as a suspend block that receives its state holder when it starts. The refresher demands that state up front. It should be usable that way so the week strip and day-off flag load and refresh as intended.

Right now StateRefreshCoroutine is a plain class that needs a non-null o0.u1_2 state at construction, and exposes run(). Depending on kind, it loads days off through DateRangeTask, runs a ClinicTask with stage 2, or checks whether day.toString() is in the returned set. It then writes the result into state. The screen side probably creates the refresher before the state exists and only gets the state once the block is invoked, so the current shape does not fit. Building the state at the call site is not an option when the producer supplies it. So I'll make the class itself a suspend (Any?) -> Unit. I'll add a secondary constructor taking viewModel, day, a completion and kind, which leaves state null. invoke will cast its argument to o0.u1_2 and run a fresh instance carrying that state, rather than mutating this one, so one refresher object can be invoked more than once.

State becomes nullable, so run() dereferences it with !!. Calling run() on an instance made without state throws, and invoke with the wrong argument type fails the cast; both look acceptable for internal wiring. ClinicTask has to be passed to withContext as a suspend CoroutineScope.() -> Any? block, so I cast it there. Whether ClinicTask really matches that type still needs a look. Tests should pin down that invoke with a state writes the loaded set for kind 0, and that kind 2 yields true only when the day is in the days-off set.